The engagement timeline models, such as HcpTimelineVitalsModel, import app.text.Helpers only to seed hashCode through combineHash. I want these models to stop depending on that helper, while keeping hashCode consistent with equals so Epoxy diffing keeps working.

Right now HcpTimelineVitalsModel.hashCode starts from Helpers.combineHash(super.hashCode(), 31, 0, ...). It then adds vitalItem's hash and folds in 1 or 0 for onClickListener, which matches the null-only check in equals. The only reason the class imports app.text.Helpers is that seed call, and the helper's argument list is hard to read. I plan to write the seed out as plain arithmetic: super.hashCode() multiplied by 31 five times, with the zero terms kept. That is probably what the helper call was meant to compute, and it keeps the model free of that package. Adding a local helper would just move the same opaque call somewhere else.

The rest of the method stays as it is. Int overflow wraps the same way whether the seed is inline or not. TimelineWeekModel_ and HcpTimelineGoalsModel_ use the same seed, so they need the same edit and lose the import too. A test should check that equal models give equal hashes, and that the hash changes only when the listener goes between null and non-null.